Animation and tween calls across the game pass bare integer literals to say how they should behave. The ragdoll's blood splashes, the arrow-hit blood, the bomb blast, the freeze effect and the bow all call getKeyFrame with a 0 or a 1. The menus tween sprites with a 1 that means "position". A reader cannot tell from the call whether an animation loops or plays once, and a slip between 0 and 1 would go unnoticed. Each call site should say its intent by name. Behaviour must stay exactly as it is.

In the ragdoll class, every wounded state draws blood the same way. It advances stateTime by Gdx.graphics.getDeltaTime(), fetches a frame with Assets.bloodAnim.getKeyFrame(stateTime, 0), copies it into bloodAnim1 and sometimes bloodAnim2, then sets the origin and rotation. The states are a single wound, the arm branch where leftArmJoint or rightArmJoint is null, the else branch that follows it, a broken hip, and the biceps check. The 0 in these calls presumably means the splash loops. Other files use the same animation class with a 1, for blastAnim, freezeAnim and bowAnim, and those are probably one-shot effects. Nothing at any call site says which number means what.

The cause is a missing vocabulary, not a bug. The animation class in Utils is called GenericAnimation. It accepts a mode integer, and the meanings of 0 and 1 live only inside it. So I want named constants on GenericAnimation: ANIMATION_LOOPING for the value the blood calls pass today, and ANIMATION_NONLOOPING for the value used by blast, freeze and bow. I need to check that their values match the current literals exactly, 0 for looping and 1 for non-looping. Otherwise the blood would stop looping, or the blast would repeat, with no compile error to warn me.

An enum or a boolean parameter would be cleaner. But either one changes the getKeyFrame signature and every caller at once, including any I am not touching. Plain int constants keep the signature and the runtime values identical, so the change is purely a matter of naming. The same thinking applies to the tweens. ModeSelection, BasicModeMenu and MainMenu pass 1 as the tween type to Tween.to and Tween.set. I will name that GenericSpriteAccessor.POSITION_XY, and I need to confirm that the accessor really handles type 1 as x/y position.

While I am sweeping through, other magic numbers are worth naming too. Hero multiplies by 57.2957795f to turn radians into degrees, which can become Constants.RAD_TO_DEG. MainMenu hardcodes 800f as the screen width for the exit button, which can become Constants.SCREEN_WIDTH. Both constants need to exist in Constants with those same values, or the hand rotation and the button anchor will shift. MainMenu still has 400f and 800f literals in its title and button tweens. I leave those alone unless they cleanly map to a named constant.

Each touched file outside Utils needs an import for GenericAnimation, GenericSpriteAccessor or Constants. Blood.java gets the same replacement for its bloodSplashSprite call. I also want to search the rest of the project for other getKeyFrame and Tween.to/set calls that still pass raw numbers, so the convention ends up consistent rather than half applied.

Since behaviour is unchanged, the most useful test pins down the constant values themselves. It should assert that ANIMATION_LOOPING and ANIMATION_NONLOOPING equal the ints GenericAnimation branches on. It should check that a looping animation asked for a frame past its total duration wraps back to an early frame, and that a non-looping one holds on its last frame. A check that POSITION_XY equals the case the sprite accessor uses for x/y would also catch any drift. Finally, a quick manual playthrough should confirm that the blood splashes repeat on a dismembered man, and that the blast and freeze play once.